AccessibilityUtil does not build against the supported AndroidX libraries. It imports a helper called accessibility.EventRecords to set the source view on a notification-state-changed announcement event. Announcements should keep working, with the event's source attached, but through the standard AndroidX accessibility compat API.

Right now the announcement helper obtains a TYPE_NOTIFICATION_STATE_CHANGED event, wraps it with EventRecords.asRecord to call setSource(view), and then sets the class name from the view. EventRecords sits in a bare accessibility package. It is unclear where it comes from, and it probably is not an AndroidX artifact. AccessibilityEventCompat in androidx.core.view.accessibility already offers asRecord(event), which returns a record compat that has setSource(View). So I swap the import and the call and leave the rest of the event setup alone. I prefer this to keeping or rewriting a local wrapper, because the compat class is the maintained path and probably handles the API-level differences itself.

This is part of a wider move to AndroidX. The same set of changes touches the overlay controller, which gets a typed LiveData Observer and chained builder setters. So the build setup still needs a look to confirm androidx.core is a dependency, and I should check whether EventRecords is referenced anywhere else before dropping it. A test should check that the announcement event carries the view's class name and the expected source.